In a brand zone's detail page, the category grid crashes when a category's name is only one character long, such as "诗". The adapter assumes every name has at least two characters and cuts them off unconditionally. Short names like that should simply appear in full in the grid. Tapping them should open the book list with a title built from the parent name and that character. The zone page must not break over a perfectly valid category name.

Today V3BrandzoneDetail_catagory_Adapter calls catagery_name.substring(0, 2) in both branches that fill holder.bookName. A comment there states the assumption outright: the name must be at least two characters or substring throws. The two click listeners do the same thing when they build the "catname" extra for ZBook_listActivity. That extra is parentName, "--", and the first two characters. So a one-character name makes getView throw before the cell is even drawn, and the listener paths carry the same fault. An empty name would fail the same way.

I want to keep the visible behaviour of showing at most two characters. Only the end index needs clamping, to Math.min(2, length). I prefer this to a length check with an early branch, because it keeps each call a single expression and names of two or more characters come out exactly as before. I apply it at all four sites, the two setText calls and the two bundle titles, so the grid and the list title cannot drift apart. I'll update the comments to say a short name is shown whole. A null name still fails. I leave that alone, since whether the server can send one probably needs a separate look.

For the test, I open the zone through StorePage.tap on the 南岬文化 entry. I wait until the bottom list shows its usual "分类 小说 散文" row. Then I hand setSortListData a CatalogAndContentRes holding one message named "诗" with catindex "2008". Finally I assert that the brandcategorylist2 grid shows "诗". Before the fix this fails with the substring exception, and after it the character renders.